The generated Java for Pure metamodel classes is full of casts that do nothing. Collection setters cast a value to the type it already has before adding or removing it from a list, and fluent setters cast a returned `this` to the class it already is. The casts make the generated classes longer and harder to review, and static analysis flags them as warnings. We want the same classes produced without these casts. Behaviour must stay exactly the same: same list contents, same null handling, same returned object. Only the noise should go.

In this serializer extension class, the setters for the to-many properties `_moduleSerializerExtensions` and `_scan_buildBasePureModel_buildPureModelFromMapping2` each take a single typed value. That value is `Root_meta_protocols_pure_v1_32_0_extension_ModuleSerializerExtension` in the first case and `Store` in the second. Before the value is handed to `add`, `remove`, `Lists.mutable.with` or `Lists.immutable.with`, each setter casts it again to that same type. The parameter already has that static type, so the cast changes nothing at compile time and never fails at runtime. The pattern shows up in the single-value setter, the `...Add` method, the `...Remove(val)` method, and the `_reverse_` and `_sever_reverse_` helpers.

These casts probably come from a shared code-generation template, so the same pattern turns up in other generated classes. Examples include the v1_31_0 serializer extension, where fluent setters cast the returned `this` to their own class, and the v1_27_0 execution result. Others cast `Lists.mutable.with(val)` to `MutableList<T>`, which it already is, as in the `_imports`, `_codeLines`, `_values` and `_methodArguments` setters. `ProjectPath` even casts a freshly built array to its own array type. I will remove the casts in all of these places and make the generator itself stop emitting them, so the next regeneration does not bring them back.

One alternative is to keep the casts and suppress the warnings. That would hide the noise without removing it. Another is to make the raw `(MutableList)` casts properly generic. But the field is declared as a `RichIterable` or `ListIterable` over a wildcard, so adding to it needs some unchecked step anyway. Typing it properly would be a bigger change to how fields are declared. So I am leaving the raw `(MutableList)` cast on the field, and the `instanceof MutableList` / `toList()` conversion, exactly as they are. I am also leaving the `(RichIterable)` wrapper in `ProjectPath` and the `(ListIterable<? extends String>)` cast on the empty-list branch. The only casts I remove are ones whose target type matches the expression's static type exactly.

Overload resolution needs a check. `MutableList.remove` has both `remove(Object)` and `remove(int)`. Without the cast, `val` is still a reference type, so `remove(Object)` is still the one chosen. For `Lists.mutable.with(val)`, the varargs type inference in each case still has to give the field's element type, including the explicit `<String>` forms. In the places that pass an explicit array, the array's element type already matches. A null `val` still goes to the existing `val == null ? empty() : with(val)` branch, so null handling stays the same. In the add paths, the element is appended to the list with no equality check, just as before.

For the fluent setters, dropping the cast on `this._classifierGenericType(...)` and similar calls is only valid if the overload being called already returns the concrete class. The surrounding signatures suggest that, but I still need to confirm it for each method. If any of them returns an interface supertype, that cast has to stay.

For tests, the main check is that every generated source still compiles under the project's compiler settings. After that, the existing property tests should pass unchanged. It would help to add tests on a to-many property that cover five cases: setting a single value gives a one-element list; setting null gives an empty list; add appends a value while keeping duplicates; remove drops the given object; and the fluent setter returns the same instance. Together those checks show the change is cosmetic.